The road pickup screen leaves old booking data behind. Every path (QR code, passenger phone number, or no phone number) writes into one shared booking request, and nothing clears it. Stops, drop-off or passenger details from an earlier booking can therefore be sent with the next one. For example, a later booking without a phone number can still carry the ride stops from the previous one. Each visit to the screen should start a clean booking, and in-progress values should survive only while the same screen is still open. A driver whose product list is empty should also be able to book without a crash.

Today all three road pickup paths write into the static PickupLocationActivity.serviceRequestModel, and nothing ever replaces it. Fields set by one booking stay set, such as ride stops, drop-off coordinates and the passenger's name and phone. A later booking that never touches those fields sends them again. The no-phone path, for instance, only sets timezone, order_distance and category_brand_product_id before calling requestServiceApiCall, so anything left from the phone path goes along with it. The class comment even describes this carry-over as expected behaviour.

One option is to clear the specific fields each path doesn't use. That is fragile, because every new field on the request would need another reset in the right place. Instead, I'll give the shared model a fresh BookingRequest when the screen opens in onCreate. I'll do this only when savedInstanceState is null, so that recreating the activity, for example on rotation, doesn't wipe a booking the driver is building. The reset comes after getIntentData and before fetchLocationAddress. I still need to check that getIntentData doesn't write into the model itself, because that would be lost. I also need to confirm that BookingRequest's no-argument constructor gives the defaults the server expects. The comment needs updating to say the model starts empty on each open.

Both booking paths read the product with user_driver_detail_products?.get(0). A null list gives null, but an empty list throws. I'll switch to firstOrNull() in both places so an empty list also gives a null category_brand_product_id and doesn't crash. The Log.e call in the address lookup passes e.message, which may be null, so I'll pass e.message.toString() to give it a non-null string.

A test should run a phone booking with added stops, then reopen the screen and book without a phone number. The second order should have an empty ride_stops array. Its dropoff_latitude should equal the pickup latitude, since no drop-off was chosen and the server probably falls back to the pickup. It's also worth checking that stops removed or replaced on the pickup screen after leaving and reopening don't reappear in the booking that is sent.